The GZIP decompression helper in DataDispose keeps its own copy of the read-into-buffer-and-decode loop, although FileDispose already has one that does the same job. I want a single shared reading path, so that fixes and behaviour, such as buffering and text decoding, stay consistent in both places.

Right now decompressionByteToStringGZIP wraps the bytes in a GZIPInputStream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and calls gin.close() only when that succeeds. Then it builds a UTF-8 String. FileDispose already has a private readStream that drains an InputStream into a ByteArrayOutputStream with an 8192-byte buffer. Instead of keeping two loops, I will widen readStream to package-private and pass it the GZIPInputStream. I am not making it public, because this is internal plumbing. That only works if both classes share a package, which I still need to confirm.

I still need to check two things in readStream. First, that it decodes as UTF-8, so the returned text does not change. Second, whether it closes the stream it receives, since the old code closed gin itself. Errors still land in the existing catch, so corrupt or empty input keeps returning "". A test should round-trip multi-byte UTF-8 text longer than the buffer through compression and back. It should also check that invalid bytes yield "".